The view class for classifier presentations whose model is a Behavior is called ClassifierView2. The name says nothing about its purpose, and readers of PartLookup and the class diagram tests have to guess why it exists. Give it a descriptive name that says it serves Behavior classifiers. Behaviour stays the same.

In PartLookup, caseClassifierPresentation checks TransitionUtil.hasModelOfType(e, Behavior.class). When that holds, it builds a ClassifierView2 directly and skips the createClassifierElement hook. Otherwise it calls the hook. The class itself only extends ClassifierNodeView and passes the presentation to super. Its sole meaning comes from that branch, so the "2" suffix hides the one thing worth knowing. I'm renaming it to BehaviorClassifierView, which matches the condition that selects it. I'm keeping it as a separate subclass rather than folding it into ClassifierNodeView, because code may tell the two apart by type.

The class moves to a new file name within the same package. The constructor keeps its signature. The comment in PartLookup and the instantiation there get updated, and so does the entry for the "flow" presentation in ClassDiagramViewsTest. Other references, such as instanceof checks or reflective lookups by class name, probably exist and still need a search. The test should still pin down that a Behavior-backed classifier gets this view and that the other classifiers get ClassifierNodeView.